In DownloadManager, startDownload only works once. After the first download ends, whether it succeeds or fails, any later call does nothing, because the manager still treats the old download as running. Each call made after a download has finished should begin a new download.

Right now startDownload runs only while downThread is null. It then creates a new Timer, stores it in downThread and schedules a TimerTask. That task downloads and reports through mDownloadHandler, and on any exception it sends DOWNLOAD_EXCEPTION. Nothing ever cancels that Timer or clears downThread. So after one run the guard stays closed for good, and the Timer's background thread probably stays alive as well. The fix is to do the cleanup in a finally block inside run(), so it happens on success and on exception alike. In that block I cancel the timer and reset downThread to null.

I capture the timer in a final local instead of reading the field. The field may already point to a newer Timer, for example if another piece of code cleared and reassigned it. The identity check downThread == timer stops an old task from wiping out a newer download's slot. Cancelling a Timer from inside its own task is allowed, and the task that is running still finishes. The field is read and written from both threads with no synchronization, which probably deserves a look. A test should run two startDownload calls in a row, each started after the previous one finishes, and confirm that both run, including when the first one fails.